Several Robolectric test classes define their own private copies of the same small UI helpers. Each has something to read a view's text, something to type into an edit field, something to wait for a toast, and something to follow the screen a tap or click starts. The copies have drifted apart in name and in behaviour: one follows a started screen without waiting for it, others wait. The snapshot tests should use one shared, consistent set of these helpers, so that new tests do not copy yet another variant and all tests wait for started screens the same way.

SnapshotTest carries its own private helpers. `toastIs` runs the main looper until `ShadowToast.getTextOfLatestToast()` equals the expected text. `text` reads a TextView, and `type` sets an EditText. `tap` performs an item click on an XListView at `i + 1`, to skip the header. It then polls `getNextStartedActivity()` until an intent appears, asserts the component class and builds the activity with `Robolectric.buildActivity(...).setup()`. CultureTest has near-copies under other names (`awaitToast`, `open`, `next`, `rows`), and AccountTest has `toastIs`, `type` and a `follow` that reads the next started activity once, with no waiting at all. That is the real hazard: the same operation is done three ways, and one of them can fail if the click only starts the screen after a looper pass.

I am moving these into AppTestBase as protected static methods: `text`, `type`, `awaitToast`, `next`, `open`, `start` and `rows`. `next` takes the SnapshotTest form, waiting through `await` for a started intent before asserting the class. That is the stricter of the variants and it covers the immediate case too. CultureTest's old `next` idled the main looper once and read the intent directly. The waiting form subsumes that, since `await` runs the looper. For the toast helper I am keeping the name `awaitToast` over `toastIs`, because it says the call waits.

In SnapshotTest, `tap` keeps its own name and the header offset, because the `i + 1` row mapping is specific to these XListViews. Its body just delegates to `next(from, cls)`. Every `toastIs` call becomes `awaitToast`. The local `text` and `type` go away, since the inherited ones have the same signatures and behaviour, and the existing calls such as `type(hub, R.id.et_case_loc, ...)` and `text(vote, R.id.tv_activity_votes_left)` resolve to the base class unchanged. The now-unused imports of ShadowToast, EditText and TextView come out. Intent, Shadows and Robolectric stay, because other parts of this file still use them.

A few things have to move with this. CultureTest and AccountTest drop their copies too. AccountTest's `follow(button, cls)` becomes `open(login, button, cls)`. The shared `rows` returns -1 when the list has no adapter, where CultureTest's copy returned 0, and it subtracts header and footer counts instead of unwrapping a HeaderViewListAdapter. Any CultureTest assertion on `rows` before an adapter is set probably needs a look so it still means the same thing. Other test classes that subclass AppTestBase may define private methods with these same names and signatures. Such a method would clash with the inherited static one rather than hide it, because it gives weaker access than protected, so those classes have to be checked and trimmed.

No new test is needed, because the existing tests are the check. The publish flow in SnapshotTest still has to see "请选择案件分类", "案件图片不能为空" and then "发布成功". The activity sign-up has to reach "报名成功", and voting has to reach "您的票数已用完" with vote counts 7 and 3 in the server's sspWorks rows. If any of these start timing out, it points at `next` or `awaitToast` now waiting differently than before.